FrameSequencePlayer speaks of a "JAR" everywhere: its field names, constructor parameters, comments and its public existence check. But what it actually points at is a scene file such as loadingAnimation.xml, which sits in a folder under BDMV/JAR. Callers like the xlet startup code read "jarExists" and reasonably assume a JAR archive is involved. That misleads anyone maintaining the loading-animation fallback. I want the class and the code that calls it to describe the thing as a scene file, with no change in behaviour.

Right now FrameSequencePlayer builds its path from a root that ends in "JAR" plus a separator. It appends the folder and file names it was given and stores the result in jarFile. It checks existence once, into jarPresent, then hands the file to FileLoader.load and calls loadSources. start() spawns the player thread only when jarPresent was true. stop() interrupts and joins only when jarPresent is true and a thread exists. jarExists() re-checks the file each time it is called. The only caller I know of, in ApplicationBase, passes "88888" and "loadingAnimation.xml". So the "jar" naming is simply wrong about the object. The BDMV/JAR directory is just where the scene file lives. The root really is that directory, so I keep the local jarRoot and its "JAR" segment as they are.

I rename things by meaning: jarFile becomes sceneFile, jarPresent becomes scenePresent, and the constructor parameters become folderName and fileName. The public method becomes sceneExists. The class Javadoc and the construction-time comment change to say "scene file". I also keep the point that start() and stop() act on the snapshot taken at construction, while sceneExists re-checks each time. That difference matters, because ApplicationBase calls the existence check twice, once before starting and once in finally. If the file appeared or vanished in between, the two checks could disagree. I am not changing that here. This is a naming change only.

Because sceneExists is public, every caller has to follow. ApplicationBase's onStart uses it in both the start branch and the finally branch, and its comment names the method too. That file is also getting other renames in this same change, so I fold this one in. Any other callers in the project still need a search before I finish.

Behaviour should be identical, so a test should pin down the following. When the scene file exists, sceneExists returns true, start() runs the thread and stop() joins it. When the file is missing, sceneExists returns false, start() does nothing, and the caller falls back to AnimationRunner. The path should still resolve under the JAR root with the given folder and file names.